The no-argument actions used across the screens are typed against a project-local `Producer` interface. Callers such as the pension card in the lazy list cannot pass them anywhere that expects a plain Kotlin zero-argument function. I want these actions to be ordinary Kotlin function values so they interoperate with Compose and Kotlin APIs.

Right now the pension card branch of `ListItemLambda` takes a remembered value out of the composer and casts it to `Producer`. It then hands that value to `AccountScreensKt.showPensionCard` along with `ShareMode.Compare`. Many action classes implement `Producer`, among them `SheetActionLambda`, `TaskAction`, `DialogActions` and `LobbyHomeAction`. Each one picks its behaviour from a byte field and is invoked with no arguments. That contract is the same as Kotlin's `Function0`, so the separate interface only makes the values incompatible with standard function types.

I'm switching the action classes to implement `Function0` directly instead of adapting them with wrappers. Their shape already matches, and that avoids an extra allocation inside composition. Here the cast becomes `(Function0)` with the matching import. The `showPensionCard` parameter type probably needs to accept `Function0` too, and I still need to check that. I also need to search for every other cast or parameter still typed `Producer`. A cast left behind would throw `ClassCastException` at runtime, while a parameter left behind would fail at compile time. A test should render this list row and confirm the pension card receives a callable action and invokes it without a cast failure.